The report dialog's email body comes from a field called `categoryName`, but that field holds the report message plus the chosen reason. Search code has similar misleading names (`label`, `wallpaperList`, `searchHelper`). Fields should be named for what they hold, so the report and search flows are easier to follow and to maintain.

Today the report click listener builds a mailto URI whose body is `Uri.encode(activity.categoryName)`. `ReportReasonListener` fills that field with `reportMessage` plus a quoted reason such as 'Bad Quality' or 'Offensive'. It is the report text, not a category name, so I am renaming it `reportText` on `SetWallpaperActivity`. I am updating both the four assignments in the reason listener and the read here. Only the name changes. The encoding, the subject, and the VIEW intent stay as they are. If no reason has been chosen yet, the field is probably still null, just as it was before.

In the same pass I am renaming the search fields. `label` becomes `searchText`, `wallpaperList` becomes `categories` (it holds category query results), and `searchHelper` becomes `searchAdapter`. I am updating `SearchTextWatcher` and the `DelayedTask` case that reads them. Since these are public fields, I still need to check other places that use them so nothing keeps using the old names. Behaviour does not change. A test should confirm that picking a reason and tapping report still produces an encoded body holding the message and the reason.